Several places in the stock app still use bare magic numbers. The notification channel's lock-screen visibility is set with a literal 0, and quote-service checks compare against 0 or 2. Readers must rely on comments to know what these mean. Replace them with named values so the intent is clear and the values stay consistent.

In NotificationUtils the channel setup calls setLockscreenVisibility(0), with a comment saying 0 is Notification.VISIBILITY_PRIVATE. The framework already has that constant, so I pass Notification.VISIBILITY_PRIVATE directly. That needs an import of android.app.Notification. The comment then only has to say the content is hidden on a secure lock screen. Behaviour does not change, because Notification.VISIBILITY_PRIVATE's value is 0. This is also better than keeping the literal with a longer comment, because the comment and the value can't drift apart.

The same cleanup goes through the rest of the app. Checks of PRIORITY_SERVICE against 0 and 2 become Constants.QUOTES_SERVICE_GOOGLE and Constants.QUOTES_SERVICE_ROBINHOOD. The startForeground id becomes a named constant, and lNext's parameter is renamed to say it carries a service. The switch statements in MainActivity need those values to be compile-time constants. Comments that still mention "0" and "2" probably need a look too. A test could check that the channel's lockscreen visibility equals VISIBILITY_PRIVATE.